The binding classes use a child-view lookup helper called ViewFinder. It is imported from several different packages (viewutils, viewutil, views, util), and one file calls it as find rather than findChildView. Every binding should use the one standard lookup that the view-binding library provides, so they all behave the same and the stray per-package helpers are no longer depended on.

Today the bind method of ActivitySudCoustomAudioBinding resolves groupPk, ivPkBg, ivRoomBg and viewPkProgress with ViewFinder.findChildView, imported from viewutils. Sibling bindings import ViewFinder from viewutil, views and util, and ActivityBaseSceneBinding calls ViewFinder.find. So there is no single lookup, and I can't assume these helpers act alike. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById, which all these classes can share. I'll point every binding at it instead of consolidating the scattered ViewFinder copies into one local class. I'll keep each file's existing explicit casts, or the lack of them, as they are. The missingId block stays unchanged: the first null still breaks out with id naming the missing child.

Some edge cases matter. groupPk is a ConstraintLayout Group, so the lookup has to return it like any other child view, and findChildViewById should do that. viewPkProgress is still cast to PKProgressBar, so a wrong type in the layout still throws ClassCastException. Every binding file needs the same swap, including the ones not in front of me now. After that I should search for leftover ViewFinder imports and check whether the old helper packages can go. A test should inflate activity_sud_coustom_audio and confirm all four fields are bound. It should also confirm that a layout missing one id makes bind fail with that id in the message.